The text tool test runs the whole export sequence inline. It taps the accept button, polls until the editor finishes, reads the result intent and decodes the saved file. A new test of the text design tool also needs to check pixels in the exported photo, so this sequence would be copied again. The export steps should live in one shared place that every editor test can call.

Today TextToolTest ends its export check by finding acceptButton and clicking it. It then loops up to 200 times, calling idle() and sleeping 25 ms each pass, and stops early once editor.isFinishing is true. After that it wraps shadowOf(editor).resultIntent in an EditorResult, opens resultUri's path with a FileInputStream and decodes it with BitmapFactory. None of this is about text. It is the generic "accept and read back the photo" step. The design-layer test I'm writing needs the same step, so I'm moving it into the Java EditorUi helper, which already holds open() and idle(), as a static export(EditorActivity) that returns the Bitmap. I'll keep the same bounds and order so behaviour does not change.

In TextToolTest, the menuState.acceptClicked() and idle() that leave the text options stay. Only the final export becomes EditorUi.export(editor), and the BitmapFactory, EditorResult and FileInputStream imports move over to EditorUi. One edge case: if the editor never finishes within the loop, export still reads the result intent and probably fails there rather than with a clear timeout. That matches the current behaviour. The text test should still find white pixels, and the new design test should find strongly red, low-blue pixels through the same helper.